Activity and fragment injection in the lifecycle installer goes through the project's own helpers, ActivityScopeHelper and DialogInjector, instead of the standard Dagger Android mechanism. Activities and LifecycleAware fragments should be injected through the application's standard Dagger Android injector, so that member injection follows the conventional path.

Right now, when an activity is created, LifecycleInstaller injects it only if it implements ActivityInjectorHost, calling ActivityScopeHelper.inject. Any FragmentActivity still gets the fragment callbacks. When a LifecycleAware fragment attaches, DialogInjector.inject handles it. Meanwhile App is becoming a HasAndroidInjector that exposes its DispatchingAndroidInjector through androidInjector(). So the natural move is to let dagger.android do the work. Activities will be gated on HasAndroidInjector and passed to AndroidInjection.inject. Fragments will go through AndroidSupportInjection.inject, keeping the LifecycleAware guard and the attach-time hook.

Some edge cases need checking. AndroidInjection.inject resolves its injector from the Application, not from the activity. Given that, gating on the activity implementing HasAndroidInjector may not be the right test. I need to check which activities implement it and whether they have bindings. AndroidSupportInjection.inject looks for a HasAndroidInjector up the parent fragments, then the activity, then the application. It throws if no binding exists for that fragment class, so every LifecycleAware fragment needs a contributes-injector binding. The leftover comment still names ActivityInjectorHost and should be updated. The other callers of the old helpers also need a look. A test should check that a LifecycleAware fragment gets its members after attach, and that an activity outside the gate is not injected.